The feedback screen's submit handler has names that don't help. An extra `activity` alias exists only to build the loading dialog, and the request object is called `fb`. The code should read plainly and match the naming cleanup going on across the login, settings and bind-phone screens. Submission behaviour must stay exactly as it is.

In `FeedbackActivity.onCreate` I assign `this` to a local `activity` and then use that local only to construct `LoadingDialog2`. Inside the click listener, the `Feedback` object is named `fb` and passed to `submitFeedback`. The alias does nothing, since `this` at that point is already the activity. Inside the lambda it would be no different, since a Kotlin lambda does not rebind `this`, and the dialog is created outside it anyway. The short name `fb` makes the reader stop to decode it. So I will pass `this` directly and rename the variable to `feedback`. That is the same tidying I'm doing elsewhere, such as `loadingDialog` in PhoneLoginActivity and the dropped redundant type annotations in SettingsActivity.

This is purely a rename. Several things must not change: the dialog message "提交中...", the point where the dialog is shown before the request, the fields assigned from the two edit texts, and the callback object. The new name `feedback` doesn't clash with anything in that scope that I know of, but I'll check that the class has no property with that name it could shadow. A manual check that submitting still shows the dialog and then either closes the screen or keeps the text is enough. No new test needs to pin down anything.